The three extra reverb sliders (wet/dry mix, pre-delay, damping) report their changes under SettingsAction names that belong to unrelated features: Equalizer, Stereo and Balance. Anyone reading or handling these actions gets misled, and a change aimed at the equalizer, stereo or balance handling could quietly affect reverb. Each slider should report through an action that clearly says which extra reverb level it sets, so handling stays unambiguous.

Right now each SliderRow in this reverb block passes a SettingsAction that names some other effect. The wet/dry mix slider (0..1000, labelled at a tenth with "%") reports as Equalizer. The pre-delay slider (0..80 ms) reports as Stereo. The damping slider (50..900, also labelled at a tenth) reports as Balance. Those names probably are not what these actions mean at this point. They read like leftover labels rather than real routing. The same problem shows up in other screens: the car-lyrics switch uses Enhancer and the nav-ducking switch uses Spatializer. So I am renaming the constants to say what they do, and I am not adding a separate mapping layer. I'll use SET_EXTRA_LEVEL_1, _2 and _3 for the three sliders, in the order they appear on screen.

Only the action argument changes. The labels, ranges, accent colours and the 1597446 flags stay as they are. The SettingsAction type itself has to gain the new names, and every other reference to the old Equalizer, Stereo and Balance values needs checking. The handler that reads these actions must map each new name to the same reverb field it updated before, or the sliders will write to the wrong parameter. A test should move each slider and assert that wet mix, pre-delay and damping each change only their own field. It should also check that none of the three ends up in equalizer, stereo or balance handling.